The game coin screen (MainGameActivity) does not build against the current network layer: the coin-claim request in its background callback raises a checked HTTP failure that the method does not handle or declare. Claiming the game coin and the shared countdown should work again.

In MainGameActivity, doInBackground switches on requestCode, and for 23 it returns action.getReceiveGold with the price and tasktypeid. The method currently declares no checked exceptions. Probably getReceiveGold now throws HttpException, so this override no longer compiles. GameListActivity has the same problem with goldDoubling, and I am fixing both in the same way. I could wrap the call in a try/catch and return null. But that would hide the failure from the async listener. Its failure callback is probably the right place to report a network error. So I will declare throws HttpException on doInBackground and import it from util.network.http. An override can only add that clause if the listener interface's doInBackground already declares HttpException or a broader exception, so I still need to check that signature.

Behaviour on success stays the same: the result is still returned to the success path. A test should start GameListActivity with price "30" and tasktypeid, then click mGold1. It should check that the dialog shows "+30" and that the last-claim time in DBGameHelper has changed. Then it should open MainGameActivity with the same intent and check that mGold1 shows a restarted countdown.